The SDK API tests never check what happens when the server answers a request with success but leaves out the data the response bean needs. That case should reach the caller as a parse failure, with code 1000 and the message "数据解析失败". It should not be delivered as a success carrying an empty user, and it should not fail in some silent way. I want a test that pins this down for a user-returning API. Hand-building signed request parameters inside each test is also getting repetitive, so the next test should not copy that block again.

The role-bind test currently builds its request map by hand. It fills in appid, packetid, protocol "303004", openid, serverid and time "1", then a sign made by `DigestUtils.digest` over APP_ID, the protocol code, the time and SIGN_KEY, written out with the fully qualified class name. Before `SDKApi`, that map goes straight to `QueryRoleBindApi.request`. That is fine for one test. But the parse-failure test I want also has to send a signed map, this time for protocol 303001 with a validatecode. Copying the block would mean a second spot that has to match how the SDK signs.

So I'll pull the common part into a small static helper. It takes the protocol code plus alternating key/value strings, sets the fixed fields, signs APP_ID + code + "1" + SIGN_KEY, and then lays the extra pairs on top. The role-bind test shrinks to a single call and keeps its assertion that the toggle is enabled. I'll import `DigestUtils` in place of the qualified name. I'm choosing varargs pairs over passing a prebuilt map because that keeps each call on one line. The pairs must come in even numbers, or the loop will read past the end of the array. That is acceptable for a test-only helper.

For the new case I register activation code "X" on the stub server and send it through `ConvertUserApi` with `ApiUrls.COMMON_CODE_1`, waiting on a `Result<UserInfo>`. For that code the stub probably answers with success but no user data. That is exactly the shape I want, a success with nothing the bean can be built from. I still need to confirm this against `SdkServer` before relying on it. I'll also check that the SDK's parse path really maps a missing data object to 1000 and not to some other failure.

The test should pin down both the code 1000 and the exact message text "数据解析失败". That way a later change that turns this into a success with a null user, or into a different error, will break it.